The up/down counts on a market widget are often wrong. A sector board counts none of its stocks. A standalone index board shows the S&P 500's counts instead of its own. The watchlist counts only the watchlisted tickers that happen to appear on the S&P 500 board. Each board should count only the rows it actually displays.

Right now countByDirection walks request.data.boards.entries, which appears to be the S&P 500 board. It keeps every item whose symbol is in the tickers for Watchlist. For a BoardType with a sectorSymbol, it keeps items whose item.sector equals that sectorSymbol. Every other kind gets all entries.

There are three bugs. First, item.sector is probably a sector name, not the symbol, so comparing it with sectorSymbol rarely matches. It has to go through AppRoute.sectorSymbols first. Second, index boards such as those matched by TickerRef have their own rows in request.boards, but they fall into the "everything" branch and report S&P 500 counts. Third, the watchlist should use the quoted items from WatchlistUtils.itemsFor, since watchlisted tickers outside the S&P 500 are otherwise missed.

I'll branch on the board explicitly. Watchlist uses itemsFor. Sp500 uses the entries directly. A sector board filters entries via the sectorSymbols lookup. Any other board looks up the TickerRef whose name equals the board name and uses that doc's rows if it has any. If no doc or rows are present, the list stays empty and counts come out zero, which is preferable to borrowing S&P numbers.

I'll cast kind to BoardType outright, so I still need to check that every caller passes a BoardType. The rows list types also need checking against what countByDirection accepts. Tests should pin down a sector board counting only its sector's rows, an index board using its own doc, a missing doc giving zero, and the watchlist including non-S&P tickers.